Across the network-call helpers, local variables and one public method carry misleading or misspelled names. In registration a DTO is called loginUserDto, other responses are named applyAddFrined, loading or configVODataResponse, and the location method is spelled updaeLocationTime. Readers get misled about what each call does. Names should match their purpose, without changing behaviour.

In RegisterInterface, both loadRegister and the SMS-code registration method build their request object into a local named loginUserDto, a name copied from the login path. A reader skimming the file could think these methods log in. The fix is to rename each local after its type: registerUserDto and registerBySmsCodeDto. Both are lambda-local and used once, in the register or registerBySmsCode call, so nothing outside the method sees them. The success checks and the EventBus posts stay as they are. I am not touching the comment about code 900 not being split out in the SMS path, or the doubled userName argument. Those are behaviour questions and fall outside a rename.

The same kind of name drift appears elsewhere, so I am fixing it all in one pass. FriendInterface and LocationInterface both use applyAddFrined. WelecomeInterface uses loading and configVODataResponse, and PayInterface uses an over-long response name. Each becomes a name based on the call it holds. The one public change is renaming updaeLocationTime to updateLocationTime, which is not just a local rename. Its caller in TrackTest has to change at the same time, and I still need to search the project for any other caller. The existing tests should pass unchanged, and the TrackTest case that calls updateLocationTime should still see the point time move forward.